The effect-slot animation code in GameCanvas is hard to follow because the local variables in updateSlots and drawSlot have names that say nothing about what they hold, or say the wrong thing. One called "flags" holds the current frame, "limit" holds a delay counter, and "specGcFlag" holds the play mode. Anyone changing how effects animate has to decode the bit layout again each time. Please give these variables, and drawSlot's slot parameter, names that match the field each one carries. Behaviour must stay exactly the same.

Each entry in effectInfo is one packed int, with -1 marking an empty slot. Both methods unpack it the same way. Bits 0–6, masked with 127, are the current frame. Bits 7–11, masked with 31, index kindAnimations to choose the animation resource. Bits 12–20, masked with 511, are the animation number that goes to findFrame, frameCount and drawSprite. Bits 21–28, masked with 255, are a per-frame delay counter. Bits 29–31, masked with 7, are the play mode. The existing comments already explain mode bit 2 (hold each frame for the delay from findFrame) and mode bit 1 (loop, otherwise free the slot after the last frame).

The local names work against that layout. "easy0" is the whole packed word. "wC" is the bank index. "seq" is the animation. "flags" is the frame, even though a separate field actually holds flags. "limit" is the counter, not the limit it is compared against, since that limit is the "delay" returned by findFrame. "specGcFlag" is the mode. In drawSlot, "easy" is the frame and "cur" is the slot index. I will rename these consistently across both methods: packed, bank, anim, frame, delayCount and playMode, and slot for drawSlot's parameter. I choose names that fit the existing comments, so a comment and the code next to it describe the same thing.

I am keeping this to a rename only. The code might also suggest pulling the shifts and masks into small accessor methods or named constants for the field offsets. That would touch the structure, might invite changes elsewhere, and makes it harder to check at a glance that nothing changed. A pure rename inside two methods can be confirmed by reading it. Renaming a Java method parameter does not affect any caller, so no other file needs to change. I will leave the leading check in each method, the loop, the shift amounts, the masks and the write-back expressions exactly as they are.

The risk is mixing up two fields during the rename. In particular, findFrame takes the frame first and the animation second, while drawSprite takes the animation before the frame. Both call sites need to keep that order. The delay path must still increment delayCount before comparing it to delay, and then write it back into bits 21–28. The normal path must still clear that field, increment frame, test it against frameCount for the same anim and bank, reset it to 0 when mode bit 1 is set, and store it back masked with 127. The branch that frees the slot does not use these locals, so it should be unaffected, though I will re-read it after the edit.

Nothing else in the class should depend on these local names. I will still search the class for any leftover uses of the old identifiers inside these methods, so that nothing stale compiles by accident against a field with the same name.

Because behaviour must be identical, a test should pin down the observable effects. Pack a slot with a known bank, anim, frame and mode, then call updateSlots. Without mode bit 2, the frame should advance by one and the counter should clear. With bit 2 set and a positive delay, the counter should rise until it reaches the delay while the frame holds. At the last frame, the frame should wrap to 0 when bit 1 is set, and the slot should be released otherwise. For drawSlot, the test should confirm that drawSprite receives the same animation and frame values, in the same order, as before.